Tapping a story in a section can crash the app when the platform configuration has no features section. The click handler should cope with missing feature settings and fall back to the normal story-opening behaviour instead of crashing.

In the story click handler, MainAdapter reads AppConfiguration.getInstance().platFormConfig.featuresConfig.isMultiGallery directly. When featuresConfig is null, which probably happens when the configuration payload leaves out that block, this dereference throws a NullPointerException. Then any tap on a story kills the app. If the flag is false, the code takes the other branch, which opens the story the usual way. Treating a missing featuresConfig the same as a false isMultiGallery is the natural default. I'll put a null check on featuresConfig in front of the flag read in the same condition, so it short-circuits into that branch.

I'm not checking platFormConfig or the getInstance() result. They are still dereferenced with no guard, and I'd want to confirm elsewhere whether they can actually be null. Other places that read featuresConfig probably have the same problem and deserve a search, but this change only covers this handler. A test should build a configuration with featuresConfig set to null, tap a story, and check that it opens through the non-gallery path without throwing. It should also check that isMultiGallery set to true still routes photo stories to the gallery.